The end-of-level dialog still refers to the old string lookup, text-view helper, dimension helper and activity base classes. The rest of the UI (the result view, the level picker rows, the score header, the dialog's button actions) now uses the newer shared helpers and base activities. The dialog has to move to those names so the project builds as one piece. Its labels should also get the same default text style as the other screens. What the player sees must not change: the same messages, buttons, button order and padding for a win, a new best score, the last level, a loss and the "are you sure" confirmation.

Today EndGameDialog has two constructors. The mode-1 constructor takes a GameController plus the Engine and a Context. It fills a ButtonBar depending on state. A new best score shows "win.and.best.score", or "win.last.level" when the engine cannot continue. A plain WIN shows "win", or "win.last.level" on the last level. Anything else shows "lose". In the win branches a "next.level" button appears only when canContinue() is true. The mode-0 constructor takes two AppActivity references and builds an "are.you.sure" prompt from a text view. That view comes from Views.createTextView, is centred with gravity 17, and is padded by Dimensions.toPixels(20). All strings come from Texts.get with the "android-game" or "android-util" bundle.

The need comes from the surrounding code. DialogAction now casts dialog.engineRef to BaseGameActivity and calls loadLevel and leaveGame on it. ResultView, LevelItemView and ScoreHeader build their labels with LabelFactory, and LevelItemView reads its string from StringTable. Dimensions are resolved through Dimens. Leaving this dialog on GameController, AppActivity, Texts, Views and Dimensions would split the UI across two sets of helpers, and probably break the build once the old ones go. So I am renaming the references here rather than adding an adapter or keeping the old classes as thin wrappers around the new ones. Wrappers would keep two names for one thing. The dialog is the last caller I need to move, and the other files are already written against the new names.

The changes inside the file are mechanical but touch many places. The mode-1 constructor's first parameter becomes BaseGameActivity, and the mode-0 constructor's parameters become BaseActivity. Every Texts.get becomes StringTable.get with the same key and the same bundle argument. "help" stays under "android-util" while the game messages stay under "android-game". The confirmation label comes from LabelFactory.createLabel, so it now picks up the default style (text size 18, white) that applyStyle sets, instead of whatever Views.createTextView did. Gravity 17 and the padding of Dimens.toPixels(20) stay as they are. I still need to check the declared type of the engineRef field. If it is still GameController, assigning a BaseGameActivity to it only compiles when BaseGameActivity is a subtype of GameController. The cast in DialogAction also assumes the field holds a BaseGameActivity. The imports at the top of the file need the same update.

The branch logic must come through untouched. The last-level override applies in both win branches, and a loss never offers "next.level". The help button is added only when the engine hasState(LOSE), and its click is DialogAction code 0. The action codes are 0 help, 1 next level, 2 replay, 3 menu. The constructors must keep passing the same integers, because DialogAction's switch sends anything else to leaveGame. Any wrong code would silently turn into "menu".

Other callers need a look too. Anything that constructs EndGameDialog with a GameController or an AppActivity has to pass a BaseGameActivity or a BaseActivity instead. Any remaining users of Texts, Views and Dimensions elsewhere should move in the same pass so nothing still points at the old names.

A test should cover each state the player can reach. A new best score with continuation shows the best-score message and includes a next-level button. A new best score on the last level shows "win.last.level" and has no next-level button. A plain win behaves the same way with "win". A loss shows "lose" with no next-level button. The mode-0 dialog should show the "are.you.sure" text, centred and styled by the default label style. Clicking each button should reach the matching DialogAction kind.